The MDN sign-up presenter no longer compiles against the renamed presenter and request APIs. The base presenter now reaches its view through getView, and the request handler uses plain request and onError names. This screen needs to build again and keep its existing MDN check behaviour.

Across the presenters, many of the numbered names are being replaced with plain ones. BasePresenter now calls getView() for the context and the host activity, so its subclasses no longer override a getView2. RequestHandler exposes request in place of request3, and ErrorCallback uses onError in place of onError2.

MdnSignUpPresenter still marks getView2 with @Override, and an annotation with nothing to override is a compile error. It also calls request3 and overrides onError2. Its onSuccess already uses the plain name.

I'll drop the annotation but keep getView2 as an ordinary method that returns getView(), the same way MainPresenter does. Something may still call getView2, and keeping it costs nothing. I still need to confirm where getView itself comes from for this class.

Next I switch the call to request with PopupMode.TRUE and rename the error override to onError. The body stays the same: it logs the error, and dismissing the popup triggers the activity's back handling.

A test should check two things:
- A successful CheckMdnRequest with the verified flag set still reaches onSuccess.
- A failure shows the popup, and dismissing it runs the back handling.